Several Platform accessors have names that hide what they do. getDisplayX and getDisplayY return the target render size, not display coordinates. getLanguage2 is the only language getter, and endFrame closes the game view. Rename them so call sites such as GameScreen's board-area setup read correctly.

In GameScreen, the board area width and height are taken from Platform.getDisplayX and getDisplayY in two places: at setup and again before the board is centered. Those methods return GameView.targetWidth and targetHeight. Platform also has getDisplayWidth and getDisplayHeight, and BitmapFont compares the two pairs, so "DisplayX" next to "DisplayWidth" easily reads as a coordinate or as the same value. I'm renaming the accessors to getTargetWidth and getTargetHeight instead of adding a comment, because the name itself is what misleads readers. For the same reason, getLanguage2 becomes getLanguage, and endFrame, which calls GameView.instance.close, becomes exit.

Since this is only a rename, behavior must not change. Every caller needs updating: GameScreen, BitmapFont, GlRenderer, TransitionScreen, IntroScreen, MenuScreen and PageScene use the size getters; FontBank, Localizer and LeaderboardScreen use the language getter; GameMain uses exit on key 20, and its comment should be corrected to match. A compile is the main check. A test could assert that the board area width and height equal GameView's target dimensions.